The group-buy tests do not yet cover two things. One is the price that goes with a group order. The other is buying clothes on their own from a group goods page. There, the dialog should show the member price and a total that matches it, and "−" must never take the amount below 1. Both should be pinned down so that regressions get caught.

The GroupBuyTest check on the placed order covers grouponNum, goodsId and num, but not the price that was quoted. A wrong price could slip through while the quantity still looks right. I'll assert that the first goods line carries 45.0, using Db.d with a small tolerance, since the stored value may come back as any kind of Number.

I also need a new case that opens the detail page for group gg2 with goods g6, which is clothes, and taps llt_buy_self. I'll pick out the clothes dialog by its gv_color grid, because dialogWith finds it reliably even though other dialogs can exist. The test should pin down three things: the activity-price label reads "会员价: ￥79.0", the total reads "79.0", and tapping tv_Subtract at the starting amount leaves edt_Number at "1" with the total unchanged. The lower bound is the edge case that matters. A companion test in BuyGoodsTest covers a goods minimum above 1, so this one only needs the floor of 1.